Nullability markers across the codebase use a project-local annotation, `Nullable2` from `app.annotations2`, rather than the standard AndroidX one. This includes the `BoostingApi` Retrofit interface. Tooling, lint and Kotlin interop recognize `androidx.annotation.Nullable`, so the local one adds little. All these usages should move to the standard AndroidX `@Nullable`, with nullability meaning left unchanged.

In `BoostingApi`, three suspend endpoints carry `@Nullable2`: `getBoostingCategoryItems`, `getNewBuyerBoostingItems` and `getPromotedBrands`. The annotation is imported from `app.annotations2`. The same annotation appears on Kotlin interfaces, Java classes, data class properties and Java parameters in other files. Static analysis and the Kotlin compiler probably only treat well-known annotations such as AndroidX's `Nullable` as nullability hints, so the local one may add little. I'll swap the import and each annotation site one for one. I won't add a new alias or rework the return types. Signatures, paths and default query values like page 1 and size 6 stay the same. The relative path on `getPromotedBrands` also stays as it is.

The swap has to cover every file that uses `Nullable2`, Java and Kotlin alike. Once none remain, whether the `app.annotations2` module or its dependency can be dropped still needs a look. The project must also already have a dependency on `androidx.annotation`. `Nullable` on a suspend function or a Kotlin property has no runtime effect, so behaviour shouldn't change. A compile check plus a search showing no `Nullable2` references remain is what a test should pin down.